After rotating the screen while adding items to a list, pressing back no longer asks whether to discard the unsaved changes. Edits made before the rotation are then silently lost. The unsaved-changes confirmation should survive a configuration change, the same way it does without one.

AddListActivity already rebuilds its list across a configuration change. onSaveInstanceState puts the items into the Bundle under "array_list", and onRestoreInstanceState rebuilds them and then sets isNewItemAdded to true. The flag that tracks unsaved edits, isItemAdded, is never saved. After rotation the activity is recreated and isItemAdded probably falls back to its initial false. The back handler, which probably checks that flag, then skips the confirmation and lets the user throw away their work.

The fix is to write isItemAdded into the Bundle unconditionally, outside the list-size branch, because a change can exist even when the list ends up empty. In onRestoreInstanceState I read it back after the rebuild loop, so that nothing the rebuild does can overwrite it. I won't infer the flag from the list contents, because a non-empty list may already have been saved. VoiceRecognitionActivity has the same pattern and needs the same treatment. A test should add an item, recreate the activity, press back, and expect the confirmation. The same steps with no changes should show no dialog.